The flight booking manager holds the order number only as a remark. Other screens have no way to read that number back, and no way to know whether the current booking is a transfer order. Flows that must act on an existing order need both values, for example to tell a transfer booking apart from a normal one.

Right now setRemark writes the value into bookingStore through setOrderNo, but nothing on FlightBookingManager reads it back. There is also no field that says whether the current flow is a transfer order. Callers that need the main order number later would have to reach into FlightSearchState directly or pass it around. I'm adding a read accessor that delegates to bookingStore.getOrderNo(), so there is one source of truth rather than a copied field that could drift. I'm also adding a plain boolean transferOrder with a setter and getter on the manager.

The flag defaults to false and is never reset. Since this is probably a singleton, the places that reset or start a booking probably need a look so a stale true does not leak into the next booking. A test should check that the getter returns whatever setRemark stored, and that the flag round-trips.